The Bluetooth heart-rate service saves and uploads a record every five minutes and then clears the record list. The main thread keeps adding incoming data to that same list while this happens. Readings can therefore be lost, get mixed into the wrong upload, or crash the service. The five-minute save-and-reset should happen cleanly without interfering with data that is still arriving.

The five-minute block runs on a separate thread. Once more than 1000 * 60 * 5 ms have passed since tickCheck, it calls saveCurrentRecord(), fills in begintick/endtick when begintick is zero, assigns the batch id, and uploads with doUploadFileEx. It then clears m_records and resets mHeartRateView. Per the intent here, the main thread that receives Bluetooth data appends to m_records at the same time. Nothing coordinates the two. A sample arriving between the save and the clear can be silently dropped. The list can also be modified while saveCurrentRecord iterates it, which can corrupt state or throw.

I plan to wrap the whole sequence, from save through clear and the view reset, in synchronized (m_records), with a comment that the list is shared with the receiving thread. Locking only the clear would still leave a window between the save and the clear. Copying the list first would need more changes in saveCurrentRecord. The lock only helps if the main thread's add path also synchronizes on m_records. I still need to check that, and add it if it is missing. Holding the lock during doUploadFileEx could stall incoming data if the upload is synchronous, so I should check whether it blocks. tickCheck is only updated by this thread, so it can stay outside the lock. A test should feed samples concurrently across the five-minute boundary. It should confirm that every sample ends up either in the uploaded record or in the fresh list, and that no concurrent-modification error occurs.